Several copies of the same integer-keyed map class live under different package names, and each part of the editor imports its own. The octree colour quantizer uses one of them for its colour buckets. All callers, including the quantizer, should use one shared int-keyed map so there is a single implementation to maintain. Quantization results must stay the same.

OctreeQuantizer keeps its histogram in a lazily created CdrEntryMap<ColorBucket>, keyed by ColorBucket.histogramIndex(red, green, blue). For each pixel it calls tryGet with a one-element bucket array as the out slot. On a hit it adds the alpha, red, green and blue values to bucket[0]. The miss branch probably creates and stores a new bucket, and that part needs to keep working. The only problem is the dependency. CdrEntryMap is duplicated under several packages; the escape handler factory and the levels resource import the same copy, while the EMF+ bitmap codec, the CDR type registry, the SAB line parser, the EMF record registry and the CAD loader each import a different copy. I am switching all of them to the shared map in the support package rather than picking one of the existing copies, so no feature package owns the common type.

The shared map calls its out-parameter lookup tryGetValue, not tryGet, so the quantizer's lookup must be renamed as well as its import. That is the one place where the two APIs differ, and I need to check that the out-slot contract is the same: the method fills index 0 and returns true on a hit, and returns false on a miss. Since the key is a plain int, boxing and equality should not matter, but the miss path still needs a look. A test should quantize a small image with repeated and distinct colours and check that the palette matches the old output. Repeated colours must add into one bucket, and new colours must each create one.